On a yearbook personal note, tapping the honoree's profile header at the top does nothing. The header should open that person's coworker profile, the same way tapping a name elsewhere in the yearbook already does, so readers can jump from a note to the person it celebrates.

onClick in YbPersonalNoteFragment already has a branch for R.id.clProfileInfo. That branch hides the keyboard and starts CoworkerProfileActivity with ybCelebrationRepresentation?.identity. It never fires for two reasons. First, the listener setup registers many views through fragmentYbPersonalNoteBinding but never registers the header that lives in itemviewYbUserProfileBinding. Second, the header is brought in by an include whose id is ybUserProfile, and the include's id probably overrides the root's own id. A listener set on clProfileInfo would therefore report ybUserProfile. I will set the listener on itemviewYbUserProfileBinding?.clProfileInfo and match R.id.ybUserProfile in onClick. I will also leave a short comment there so nobody "fixes" the id back. Renaming the include instead would risk other references to that id.

The test should open a note for a known honoree and perform a click on the view with id ybUserProfile. It should then assert that CoworkerProfileActivity shows that honoree's name.